The editor has no way to reach any settings. A settings area is being built for editor options such as font size and word wrap, and for git credentials and the git user. Users need an entry in the editor's file menu that opens it. Without one, those settings are unreachable.

Today FileMenu takes four action callbacks: open, save, reload and close. Each one becomes a PopupMenuItem inside the PopupMenu, labelled with a string resource. The settings screens are being added elsewhere: a header list plus editor and git pages. Nothing in the menu leads to them yet. The natural spot is one more item at the end of the file menu. So FileMenu gets an onSettingsClicked callback and a fifth PopupMenuItem labelled with R.string.action_settings, and that string resource has to exist.

EditorToolbar is the caller, and it must take and pass the new callback too. I won't wrap it in onDocument like save, reload and close, because opening settings shouldn't depend on an open document. It should just dismiss the menu and then call through. Whoever hosts EditorToolbar probably needs to navigate to the settings route; that still needs a look. A test should check that the settings item appears last and that it fires its callback once when tapped.